The coupon popup tests only ever hand the popup a ready-made popup model, so nothing checks what happens to the voucher payload the server actually sends. The decoding step is untested: mapping the voucher's coupon list, type name and outer name into the popup's rows, and dealing with a list that holds only null entries. A voucher with only null coupons should decode to nothing and leave the popup hidden and empty. A voucher with one real coupon should fill one row plus a spacer. Otherwise a decoding regression could show an empty gift popup, or drop coupons without anyone noticing.

Right now couponPopupHiddenWithoutCoupons builds a CouponPopupInfo straight from JSON, once with an empty couponInfoList and once with one coupon whose fields are already named typeName and name. It then checks that the popup is GONE with no bigTitleTextView inflated, and that a single coupon gives two children in couponListContainer with the name text "VIPCoupon". That covers the view but skips the decoder (P8-13) that turns the server's VoucherBean into a CouponPopupInfo. The field names differ there: dataList instead of couponInfoList, couponTypeName instead of typeName, outerName instead of name. The decoder is where a coupon can be lost or mislabelled.

I want the test to start from a VoucherBean parsed with Gson and pass it through PopupRepository.toCouponPopupInfo before setData, not to add a separate decoder-only test. Doing both in one test ties the decoder's output to the popup's behaviour. If the mapping goes wrong, the assertion on the rendered "VIPCoupon" text fails. Keeping the existing view assertions unchanged means the end result is what changes between versions, not the checks.

The edge case that matters most is a dataList holding only null. Gson yields a list with a null element, not an empty list. A naive decoder would count it as one coupon and produce a popup model with nothing usable in it. I'll assert that this decodes to null. Then I'll hand that null to setData and check that the popup still ends up GONE and uninflated, so a null model is handled the same way the old empty list was. The one-coupon case should show that couponTypeName and outerName end up joined as the row's name, and that the row count stays at two (row plus spacer).

The header comment should now say that the popup is fed by the decoder. The test needs imports for PopupRepository and VoucherBean next to CouponPopupInfo. I still need to check how the decoder treats a list that mixes null and real entries. It probably drops the nulls, but this test pins down only the all-null and single-coupon cases. In the same part, the course home test gains a check that StudyPreferences.getPreferencesName follows the SpaceManager user id once the study module is started by name (P8-18). That belongs to another area and doesn't affect this test.